The DTO and model classes in the remote data layer do their null-parameter checks and field equality comparisons through an opaquely named helper, `l_2` in package `F6`. Its methods `f` and `a` say nothing about what they do, so the generated serializers and the `equals` methods are hard to read and review. These checks and comparisons should go through the standard Kotlin runtime intrinsics instead, so that a reader can tell what each call does. Null checks, their parameter names, and equality results must stay exactly as they are.

Today `ChapterDto`'s serializer calls `l_2.f(decoder, "decoder")` in `deserialize`. In `serialize` it calls `l_2.f` on both the encoder and the value, passing the names "encoder" and "value". `ChapterDto.equals` compares title, name, slug and description with `l_2.a`. The int fields, such as subjectId and orderPosition, are compared with `==`. From the call sites, `f` is a not-null parameter check that takes a name, and `a` is a null-aware equality test. Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The problem is only readability and dependence on an oddly named helper. Behaviour is not at issue.

I'll replace the import of `F6.l_2` with `kotlin.jvm.internal.Intrinsics` and swap each call one for one. The name strings stay identical, so any exception message keeps naming the same parameter. I considered keeping `l_2` and just adding a comment, or writing a local helper. Both leave a non-standard dependency in place, while the Kotlin intrinsics are already on the classpath because kotlinx.serialization needs them. `areEqual` must stay null-safe for fields that may be null, such as description. Primitive comparisons and their order are left untouched.

The same substitution has to happen everywhere `l_2` is used. That includes `TokenPair`, `Failure`, `QuizDetailResponseDto`, `FicheDetailResponseDto`, `DailyStatDto`, `RefreshRequest` and the other DTOs. Some of them use fully qualified names, and some call `l_2` inside constructors, not just in serializers and `equals`. After that I need to check whether `F6.l_2` has any users left. Tests should pin down three things: passing null to serialize or deserialize still throws, naming the same parameter; `equals` still treats two nulls as equal and a null and a non-null as different; and a round trip through the serializer produces an equal object.